The transfer confirmation screen shows the amount, recipient, memo and sender, but it gives no say over the network fee. Every send goes out at the normal fee priority. A user who wants a transfer to land sooner has no way to pay more for it. The screen should show a network fee section where the user can pick Normal or Fast before confirming. The current choice should be visibly selected, and changing it should refresh the confirmation. The chosen speed must be the one the broadcast transaction actually pays.

The confirm view model already keeps load options that start at GemConfirmFeeSelection.Priority(FeePriority.NORMAL). It also has changeFeeSelection, which updates those options and reloads. The screen never calls it, though, and the current selection lives only in a private var, so the UI cannot observe it. As a result the fee is stuck at normal from the user's point of view.

I want the view model to expose the selection as a StateFlow, backed by a MutableStateFlow seeded from options.feeSelection. changeFeeSelection then writes the new value there as well as into options. The screen collects it with collectAsStateWithLifecycle and renders a "network fee" label. Under it goes a Row of FilterChips for NORMAL and FAST, reusing the existing fee_rates_normal and fee_rates_fast strings. A chip is selected when the current selection's priority matches it.

I could have the screen build GemConfirmFeeSelection.Priority itself and call changeFeeSelection. I would rather keep that wrapping out of the composable, so I'll call a priority-taking helper, changeFeePriority. I'll read the priority back through a small selectedPriority accessor on the selection. Both helpers probably still need adding beside the view model. The accessor needs care: the selection type may have variants other than Priority, and then no chip should appear selected rather than the code crashing. Only two speeds are offered. If the core defines a slow priority, it stays hidden for now.

The Robolectric test from MainActivity should make the fee choice observable on the chain. The 0.1 ETH send stays at the default. Before confirming the 0.2 ETH send, the test taps the Fast chip. The stored transactions should then map 0.1 ETH to a fee of 21000000000000 and 0.2 ETH to 42000000000000. That proves the selection reached reload and the signed transaction, and did more than toggle the chip's visual state. The test's doc comment should say that the second send uses the fast fee.